The shortcut tests are messy. One still prints debug output ("PENDING …") on every run. One block is indented wrongly and the imports are out of order. The installed-store test calls the shop screen's download method directly, so it never checks what a user actually hits: the page in the web view navigating to a market link. One test waits only a single idle step before checking saved minutes, which is fragile. Two test names don't say what they check. I want the suite quiet and readable, and every store case exercised through the web view.

ShortcutTest covers two store scenarios for WebBroActivity. The ad-link test builds the activity from the ad intent and confirms the web view loaded the ad URL. It then calls the shadow WebViewClient's onPageStarted twice, first with the ad URL and then with a market link, and after each call it reads the next started activity from the application shadow. The installed-store test (i2_installedStoreIsNamed) registers a fake Play Store package and launcher activity. It then skips the web view and calls web.openDownloadLink(app, "com.example.av") directly before checking the data string, the component and FLAG_ACTIVITY_NEW_TASK. That direct call is the weak point. It proves the helper method works when handed the application context. It does not prove that a market URL starting in the page reaches that method, or that the store resolution happens on the real path.

I'll route i2 through the same mechanism the ad test uses. Both places repeat the same three steps: find R.id.webview, fire onPageStarted with a URL, take getNextStartedActivity. So I'm folding them into one private helper that takes the activity and a URL and returns the intent it opened, or null. The ad test gets shorter. Its first assertNull and its market-link assertions read as plain statements about what loading each URL does. The lastLoadedUrl check stays inline with a cast on findViewById.

In the rewritten i2 I keep the data-string and component assertions, because they are the point: with a store app installed and resolvable for MAIN/LAUNCHER, the market intent has to name that store's component. I'm dropping the FLAG_ACTIVITY_NEW_TASK assertion. It belonged to the direct call with the application context. When the start comes from the activity through its web view client, that flag is probably not required, and asserting it would pin an implementation detail I haven't confirmed on this path. I still need to check in WebBroActivity how the launch is issued before I settle that. The local ComponentName becomes shop so it doesn't clash with the returned intent, which I call store to match the ad test. The test is renamed i2_installedStoreAppIsNamed, and it loses its throws clause since nothing in it throws.

The edge case to keep is the null result. When the ad URL itself loads, the helper must return null and the activity must not finish. Returning the possibly-null next started activity handles that naturally. The ad test still asserts assertNull(store.getComponent()) when no store is installed, so the pair of tests now pins both sides of the resolution.

Some smaller cleanups come with it. I'm removing the println of a.pendingApps. The ResolveInfo/PackageInfo imports go in alphabetical order. The loop body in the fake getAppPowerList gets its missing indentation. In the saved-minutes test, idle(1) becomes idle(10). With the file's idle helper probably stepping the looper in fixed chunks, one millisecond is too little to reliably let posted work run before SettingsPrefs.getSavedMin is read. Ten gives it room without reaching the later idle(6000) phase. i3_rightSideBarAndRecentClean becomes i3_rightSideBarCreditsNothingAfterRecentClean, so the name states the expected outcome.

No production code changes here. The tests should pin three things: loading the ad URL opens nothing and leaves the activity alive; loading a market URL opens ACTION_VIEW with that exact data string; and the component is null without an installed store, or the store's component when one is installed. I'll run the whole class afterwards to make sure the longer idle in the saved-minutes test doesn't overshoot anything it checks next.